The address-not-serviceable sheet must keep building and working now that the shared dialog base class names its tag hook differently and the address lookup takes a wider id type. It should keep the same tag and still show the user's saved address.

Right now the sheet overrides getScreenTag() to return "addressNotServiceableSheet". When getUserLocationId() is above zero, it passes that Int straight to viewModel.getUserAddressLiveData and binds each emitted value through bindLocation. The shared pieces this sheet uses are probably changing alongside other work. BaseDialogFragment probably now expects getDialogTag() as the override, and the address lookup probably takes a Long. If so, the sheet's override no longer matches anything and its call no longer type-checks.

I keep the fix small and inside the sheet. I rename the override and keep the same tag string, so anything that looks the sheet up by tag still finds it. At the call site I widen the id with toLong(). I don't change getUserLocationId() itself, because other code may still read it as an Int. A test should check that the tag is still "addressNotServiceableSheet" and that a positive location id still loads and binds the address.